The account dialog's logout button is tied to a helper nested inside MyFragment and calls a static MyFragment.logout on that helper's fragment. Any other screen that reuses the dialog inherits this dependency. The listener should report the logout to whoever owns it, leaving the fragment to decide what logout means.

Right now AccountDialogClickListener keeps the DialogAccountInfo and a MyFragment.AccountInfoCallback. On click it dismisses the dialog and calls MyFragment.logout(owner.fragment). The listener therefore knows the fragment's nested class, its fragment field and a static logout method. That coupling is what blocks moving these listener classes out of MyFragment. The same untangling is probably going on elsewhere: SettingClickListener is being given its own fragment field, and SettingActionHandler now refers to SettingClickListener directly.

I want a small Callback interface nested in the listener, with a single onLogout method. The dismiss-then-notify order stays as it is. I could instead pass MyFragment directly, but that would keep the dependency. With an interface, MyFragment can implement it or pass a lambda, and its logout logic stays private.

The construction site in MyFragment still has to change so that it passes a Callback. AccountInfoCallback may then be dead and should be checked. A test should confirm that a click dismisses the dialog and then calls onLogout exactly once.